The home screen class and the settings screen have a lot of clutter: throwaway variables that are used once and never looked at again, imports that are no longer needed, a preference read in the rating flow whose result is never used, and the screenshot routine rebuilding a folder reference the class probably already has. Reading these screens is harder than it should be. Tidy this code so it is shorter and easier to follow, without changing anything the user sees: ads, navigation, saved preferences, the rating dialog and where screenshots are saved must all behave exactly as before.

Right now `NewHome` builds an `AdRequest` into a local (`adRequest`, `adRequest1`, `adRequest2`, `adRequest4`, `adRequest5`, `adRequest6`, `adRequest8`, `adRequest9`) at every place it loads the banner or the interstitial, and each of those locals is passed to `loadAd` on the very next line and never touched again. The odd numbering makes it look as if the requests differ or are reused somewhere, when every one is just `new AdRequest.Builder().build()`. `checkSecurity()` creates a `SharedPreferences` local, sets a `str` to "no", then overwrites it with `getString("ischecked", str)` before returning it, which is three statements for a single lookup.

My plan is to inline all of these. Each `loadAd` call takes the freshly built request directly, and `checkSecurity()` becomes one return of `getSharedPreferences("applevel", Context.MODE_PRIVATE).getString("ischecked", "no")`. With that, the `SharedPreferences` import in this class has no remaining use, so it goes. `Context` stays, since `MODE_PRIVATE` is still referenced through it. I am deliberately not touching the order or number of `loadAd` calls, the `isLoaded()` checks, or the listeners set in the click handlers; this is a readability pass, and changing when ads load is a separate question with visible effects.

The screenshot path is the one spot where I replace rather than inline. The routine currently constructs a new `File` for external storage plus "Whats Web" purely to concatenate it into `myPath`. There is a `file` already in scope there, and I want to build the path from it instead of duplicating the folder definition. Before relying on it I need to check where `file` is declared and confirm it points at the same directory; if it names a different folder, screenshots would silently land elsewhere, which is exactly the kind of change this task must avoid. Concatenating a `File` with a string uses its path, so as long as the two refer to the same location, `myPath` comes out identical, date-stamped name and ".jpg" suffix included.

In `Settings`, the same banner inlining applies in `onCreate` and `onStart`. `rateTheApp()` reads a "login" value from the "MyPref" preferences into `login_id`, and the code's own comment admits it has no effect. I drop that read entirely and collapse the "userData" lookup to a single expression producing `savedRate`. That leaves `Context` unused in that class, so its import is removed. The rating log line wraps a float in `String.valueOf` inside a string concatenation, which is redundant; concatenation already converts it, and the text logged is the same.

Edge cases are mostly about proving nothing moved. `checkSecurity()` still has to return "no" when the key was never written and the stored string otherwise. `savedRate` must still be null on first run so the dialog's existing handling of a missing rating keeps working. Removing the "MyPref" read has no side effects because `getSharedPreferences` and `getString` only read. I should also make sure nothing else in either class referenced the removed locals, though their single-use shape suggests not.

For tests, I would pin `checkSecurity()` with and without the "ischecked" value, assert the screenshot path is the expected folder plus a "yyyy-MM-dd_HH-mm-ss" name ending in ".jpg", and check that `savedRate` reflects the "rate" entry in "userData". A quick manual pass over both screens, confirming the banner appears, the interstitial flows still navigate, and the rating dialog opens, would cover the ad code that is awkward to unit test.